Several ButterKnife view bindings in OpenSuccessActivity refer to IDs through the R2 class, while the rest of the codebase is moving its bindings to R. All of these bindings should point to the same resource IDs through R. Views such as tvContent, rlOpenSuccess and btnOperation must still bind to their layout views as they do now.

OpenSuccessActivity annotates ten fields with @BindView using R2.id constants: tv_content, tv_content1, rl_open_success, btn_try_out_sure, rl_try_out_success, tv_tryout_content, tv_online_note, tv_offline_note, btn_operation and tv_ali_note. The same R2-to-R switch is being made in many other classes: several TakeOutActivity and ShopSettingActivity variants, DeliverySettingActivity, GuideFragment, ReuseFerentialItemFragment (including its @OnClick handlers), SpecAdapter's ViewHolder, ADListActivity and AuthTinyAppActivity. The project is moving to one way of referencing binding IDs, so this activity has to follow. I will only swap the prefix. The resource names, field names and types stay exactly as they are, so each view binds to the same ID as before.

Other files still use R2 in places, such as iv_help and layout_head in EnoughDeductActivity, so this is a partial migration. I need to check that this file imports the correct R for its layout, and whether the R2 import becomes unused and can go. If R is a library R whose IDs are not final, the annotation processor may reject them, so a build should confirm the configuration accepts R.id here. A test should open the screen and check that every bound field is non-null.